When printing a QR code or barcode on the MASUNGP printer, the caller's callback can fire twice, and a print that throws still reports success. Each print should report exactly one result, and a failure should be reported as a failure with a message.

In the QR code method, printBmpPic already invokes the callback. Control then falls through to a trailing callback.call(true, null), which runs after the normal path and also after the catch block. So a successful print reports twice, and an exception is logged but still reported as success. The barcode method works the same way when bm is non-null. Its catch only logs and then falls through to the same success call. I keep the fix local: return right after printBmpPic, and in the error path call callback.call(false, ...) with the message already used in the log.

I also keep the barcode method's final success call for the case where bm is null. That behaviour stays as it is. The MASUNG class has the same double call after printBmpPic, so that extra call has to go too. Tests should pin down three things: exactly one callback invocation on success, exactly one false invocation when an exception is thrown, and one success call when the barcode bitmap is null.